The result of a password update can be lost. If the screen is not listening when the network call finishes, for example after a rotation or while it is in the background, the user never sees success or the error message. The outcome should still reach the screen once it is back.

The update callback posts a PasswordUpdateResult on the EventBus. It uses status 1 with the response on success, 2 with the response on an unsuccessful reply, and 2 with a null response on an exception. A plain post reaches only subscribers registered at that moment. When the fragment has unregistered, which is probably in onStop or onPause, the event is dropped. Using postSticky on all three paths keeps the latest result so a subscriber that registers later still receives it. This is simpler than caching the result in the fragment or holding the fragment's registration open longer.

Two things elsewhere still need a look. The handler, probably onLoginEvent, must subscribe with sticky set to true. It should also remove the sticky event once it handles it, so an old result is not replayed on the next registration. A test should check that a result posted while the fragment is unregistered is delivered after it registers, and only once.